The number entry screens should read API errors from the eligibility state's failure phase under its current name, Eligibility2.Error. Today they still check for Eligibility2.Failed. Wherever the state now uses Error, the screens probably either fail to build or never surface the error.

Two screens need this. On the main number entry screen, a failure with no saved numbers should replace the screen with the eligibility content, and the empty-list notice should stay hidden while any error is present. On the add-number form, the failure's error should appear under the form.

In NumberEntryScaffold, the error comes from the state's phase in one of two ways. If the phase is Eligibility2.Ready, it takes Ready's error. If the phase is Eligibility2.Failed, it takes Failed's error. Any other phase gives null. The scaffold does this lookup twice: once as apiError, and again inline in the condition for the empty notice. That condition shows the notice only when the phase is not Ineligible, the error is null, and the numbers list is empty. The add-number form in NumberEntry does the same check, casting to Failed to pull the error shown under the form. Probably the failure variant is now Eligibility2.Error, and every reference to Failed has to follow it, or those branches are dead or fail to compile.

The direct fix is to swap the instanceof checks and casts from Failed to Error at all three sites and keep the Ready branch as it is. I could fold the repeated lookup in the scaffold into a single helper. I am not doing that here, because the rename is mechanical and a helper would change the shape of the composable. I still need to search for any other reference to Failed in the project, and for any comments that still name it.

Tests should cover five cases. An Error phase with an empty list shows the eligibility content. An Error phase with saved numbers does not show the empty notice. A Ready phase with no error and an empty list shows the notice. Ineligible never shows the notice. An Error phase on the add-number form renders its error under the form.